A v2 header packet always writes the current class ID into its final 8 bytes, even when a specific target has been set on the header. Packets aimed at a particular classroom therefore go to the wrong place. A target that is set should be sent. With no target, the existing class-ID behaviour should stay.

Right now `parse()` ends by writing `XDFRoomConstants.getCidValue()` as an 8-byte long. The comment notes this is 0 when no class is open, so a course-change notice still asks for class info. The header has a `target` value, but nothing in this tail reads it, so whatever a caller puts there never goes on the wire. I'll write `target` when it is non-zero and fall back to the CID otherwise. Callers that never set a target then keep today's bytes, including the 0-with-no-class case. One limit remains: an explicit target of 0 can't be told apart from an unset one, but 0 already means "no class," so that seems fine.

A test should build a bare header and set the target to 50006. It should then read the long at byte offset 21 of `parse()`, which is where the classroom is read from, and check that it equals 50006. That test opens no SVC connection, so the test class's teardown has to guard `svc.close()` against null.